The recycler-layout binding is out of step with the rest of the bindings. It still takes the old lifecycle-owner holder type instead of the standard AndroidX LifecycleOwner. It also routes its click listener through the included title bar's own setter. The title bar's back and close buttons should get the layout's click listener directly, the same way the other screens handle it.

Right now `RecyclerLayoutBinding.setLifecycleOwner` accepts a `LifecycleOwnerHolder`, calls super, and forwards the same object to `titleBar`. When `clickListenerChanged` is set, it calls `titleBar.setClickListener(clickListener)`. The sibling bindings are moving to `androidx.lifecycle.LifecycleOwner`, and `AboutSettingsBinding` and `WebViewBinding` now set the listener on the included title bar's `backButton` and `closeButton` views directly. So this class should follow the same pattern. A title-bar setter for the click listener may not remain usable, which probably still needs a look.

I'll change the override's parameter to `androidx.lifecycle.LifecycleOwner`, fully qualified, which keeps the imports untouched. Inside the `clickListenerChanged` branch I'll assign the listener to both buttons. The assignment stays gated, so it only happens when `clickListenerChanged` is nonzero. One edge case is a null listener: `setOnClickListener(null)` clears both buttons, which is the behaviour wanted. A test should check that after binding a listener, clicks on the back and close buttons both reach it. It should also check that the title bar receives the same lifecycle owner.